The interceptor computes the timestamp once for the signed parameter map and again when rebuilding the form body. If a second boundary passes between the two reads, the body carries a timestamp that differs from the signed one. Requests should always send exactly the timestamp that was signed.

Right now AtCommonParamInterceptor puts app_id, timestamp, appCurrentVersion, platformPublic and other common fields into a map, and that map is probably what gets signed. Later it rebuilds the request as a new FormBody by appending the same fields to the original form fields, but for timestamp it calls System.currentTimeMillis() / 1000 a second time. Most of the time both reads land in the same second. When they straddle a boundary, the body value is one second off from the signed value, and the server will likely reject the signature on those requests. That makes this an intermittent failure that is hard to reproduce.

The smallest fix is to reuse the value already stored in the map, through map.getValue("timestamp"), which throws if the key is ever missing instead of silently sending null. I considered hoisting the value into a local variable, but reading it back from the map keeps the body tied to whatever was actually signed. The comment above the map assignment also needs rewording, since it currently describes the two separate reads. A test should fix the clock across a second boundary, or check that the body's timestamp always equals the map's value.